When a sticker can't be written to storage or shared, the app still records it in emoji history, and the user gets no feedback about it. A failed share should leave history unchanged and show the user a message saying the sticker could not be shared.

Right now both click listeners in FragmentStickers, the set grid and the history/favourites grid, call addEmojiToHistory before sendSticker. The comment even says this is on purpose, so a sticker is recorded even if writing the file or starting the chooser fails. sendSticker returns void, so callers can't tell whether it worked. If the RockingStickers folder can't be created, for example because a plain file sits at that path, the FileOutputStream fails. History is still updated, and it's unclear what the user sees.

I'll make sendSticker return a boolean, show a toast on failure, and have both listeners record history only when it returns true. I'll initialise output to null so it can be closed safely on the failure path. I'll also update the javadoc comments to match. The test replaces the directory with a file and then taps a sticker. It should check that no activity starts, that the toast reads "Sticker could not be shared", and that EMOJI_HISTORY stays as it was.